In AppUpdaterUtils, both failure catch blocks redeclare `e` as a string holding the error text. The shadowing makes the code confusing to read and maintain, and the comment presents it as intentional. The blocks should read clearly while sending the same event detail.

In the SendIntentException handler and in the general Exception handler, the code logs the caught exception with TeamsLogger.error. It then declares a new local `val e = "Error: $e"` that hides the catch parameter and passes that string as the last argument to sendEvent. Kotlin allows this, but the compiler probably warns about name shadowing. A reader has to stop and work out which `e` the template refers to and which one goes to sendEvent. The comment in the first block even describes the shadowing as if it were wanted.

I'm renaming the local to `errorDescription` in both blocks and passing that to sendEvent. The catch parameter `e` stays untouched for logging. I'm also rewording the comment so it just says the exception text becomes the event detail. Behaviour stays the same: the string is still "Error: " followed by the exception's toString, and the return after each sendEvent stays. A test should check that sendEvent gets UpdateStatus.Failed, the right UpdateErrorType, and that exact detail string for each exception type.